The activity list model's parameters don't match what the backend request actually carries. `getActPaging` calls its fourth request value a category id, and `getActTopList` calls its value a count. Both of these are really the user id. Misleading names make callers pass the wrong value and make the code hard to follow. They should be named for what they are, consistently across the model, its interface and the view model.

Right now the model builds an `ActReq` with three zeros or paging values and puts one caller-supplied int in the fourth slot. In `getActPaging` that int is documented as `categoryId`. In `getActTopList` it is called `count`, and its comment says count reuses the slot that paging fills with categoryId. Upstream the names are just as loose: the interface calls it `type` and the view model calls it `targetId`. The request probably expects a user id in that slot, so every one of these names misdescribes it.

I only want to rename things, not change any call behaviour. The `ActReq` construction keeps the same argument order and the same leading zeros. The fix is to call the parameter `userId` everywhere and to update the javadoc and inline comments so both methods point to the same fourth slot. Reordering or wrapping the request would be scope creep. The interface `IActListModel` and `ActListVM` need the matching rename. Because only names change, callers compile unchanged, but any call site that passes a real count or category id still needs a look, since that value is now known to be wrong. Similar renames run through the home, main and mine models. A test should check that the value given to `getActTopList` or `getActPaging` lands in the fourth `ActReq` field and that the others are unchanged.